Wizard-hosted dialogs reach their wizard through several different types and accessors, such as WizardHost, WizardDialog.getWizardHost and getWizard, and differently named hint setters. Every form dialog should use one common wizard type and one accessor, so these call sites agree and still compile.

In this Wertschriften dialog, updateEditState casts the host dialog to IFWizardDialog and stores the result of getWizard() in a WizardHost variable. The return type of that accessor is being unified to Wizard. After that, both the local variable's type and the import of com.calbetra.wizard.WizardHost have to switch to Wizard, or the file stops compiling. Keeping a WizardHost alias next to Wizard would leave two names for the same concept, and that split is the problem in the first place. So I swap the type here and leave the rest of the logic alone. The cast is unchanged: the host is assumed to always be an IFWizardDialog.

Other files move at the same time. Some replace `instanceof WizardDialog` checks with IFWizardDialog. Some rename getWizardHost to getWizard, setHintClass and setRestartHintClass to setDialogClass, and showNextPage to advance. The rest of this method probably only calls methods that keep their names on Wizard, but I still need to check that. A compile of the whole module is the main check. A test could confirm that an IFWizardDialog host still yields its wizard here.